In BSNController, the temperature toggle button field is named `Temp`, starting with a capital letter. All the sibling button fields are lowercase, and Java convention keeps capitals for types. This makes the field read like a class. It should follow the same naming as the others, with no change in behaviour.

BSNController holds its toggle buttons in fields such as `heart`, `glucose`, `oxy` and `ipump`. The temperature button alone is `Temp`. Its lazy getter `getTemp()` creates the button when the field is null, sets the "Temperature" text, and adds a listener that calls `display` with `BSN.BSNType.TEMP` and "TEMP1". The capital letter is only a naming inconsistency. It also sits next to the getter name and the `TEMP` enum constant, which makes it easy to misread. I rename the field to `temp`, in line with its siblings, and update every use of it inside the getter. The getter's name stays as is, so callers are unaffected. I go with a plain rename rather than also touching the getter or the text, which keeps the cleanup purely cosmetic. This matches the same readability pass over BSN.initialise, where its parameters get clearer names.

The field is private, so nothing outside the class should reference it. I will still search the class for any other `Temp` use that the compiler would catch. No new test is needed beyond checking that the class still compiles. If anything, a check could confirm that the temperature button still opens the TEMP1 monitor when clicked.